Every network call in the SDK, including sign-up, creates a brand-new Volley request queue. Each queue brings its own worker threads and disk cache, and they pile up over the app's lifetime and waste resources. Requests should share one long-lived queue per application instead.

Right now SignUpController builds its request and then calls Volley.newRequestQueue on the root activity's application context. It adds the one request and calls start. Every sign-up attempt therefore spins up a fresh queue with its own dispatcher threads. Nothing ever stops that queue, so it is probably left running. The same pattern repeats in PreLoginController, PreferenceUtils, CrossPromotionController, PullManager, ProfileView, MessageDetailView, AdManager and GameListAdapter. The fix belongs in one shared place, a lazily created holder in helper.http keyed on the application context. Patching each caller separately would miss some.

Each caller then swaps newRequestQueue for VolleyQueue.get with the same context and drops the toolbox.Volley import. I keep the mQueue.start() calls. Calling start on a queue that is already running should be harmless, though I should confirm that Volley's start stops the old dispatchers before it creates new ones. The holder needs to handle first use from several threads at once. A test should check that repeated get calls return the same instance and that a sign-up request still completes.